The events adapter wires up its row click with calls on an import and methods whose names are unreadable, such as a_2.a, .b and .a. The click handling should read as ordinary RxBinding and RxJava code, with the same throttling and main-thread delivery, so that maintainers can understand and maintain it.

Today the row click in EventsAdapter is built from `a_2.a(itemView)`, then `.b(300, TimeUnit.MILLISECONDS)`, then `.a(schedulersFacade.mainThread())` and a final `.a { listener(row) }`. Judging by the arguments, this is a click stream throttled to the first event per 300 ms, observed on the main thread, and then subscribed. The other adapters probably use the same chain: EventsRowAdapter and EventDetailsAdapter are moving to `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`. I'll do the same here and keep this file consistent with them.

The behaviour must not change. The throttle stays at 300 ms with TimeUnit.MILLISECONDS, the observation stays on `schedulersFacade.mainThread()`, and the lambda still captures the `row` passed to this bind, so the listener gets the event last bound to this holder. The only import that changes is `d.d.a.b.a_2`, which becomes RxView. A test should check that two taps within 300 ms call the listener once, with the bound DJEvent.